The feed view model is read through Java-style getter calls like getFeedRepository() and getDeepLinkHandler(). Several other accessors and controller methods have also been renamed. Call sites in the posts component and the feed screens need to use the Kotlin property forms and current names so they compile and read consistently.

PostsComponent reaches into its parent view model through getter calls. onSubscribePost uses parentViewModel.getDeepLinkHandler().subscribe(post). Both postsPagingFlow and the suggestions collector read parentViewModel.getFeedRepository().state. The view model exposes these collaborators as properties, so the natural Kotlin form is parentViewModel.deepLinkHandler and parentViewModel.feedRepository. I switch to those and leave the flatMapLatest and collectLatest logic unchanged, so the paging and suggestions behaviour stays the same.

The same cleanup has to reach the other consumers. MainFeedPage moves to property access for feedRepository, searchHandler, feedRouter and tabNavigator, and reads the header from tabNavigator.headerFlow. The toolbar callers use bannerController instead of toolbarComponent, and setVisible becomes setBarVisible. PostsTabContentView uses the renamed scroll-position and visibility methods and the refreshEvents flow. A compile check is the real test here. A quick check that posts still page and that subscribing from a post still routes through the deep link handler would confirm nothing is miswired.